In ModelCache, the loop that rebuilds cached scene objects for a group stores a point's position in a local called `content`. This reads as if it were scene content, which it is not, and sits right beside calls to `host.removeContent`/`addContent`. The local should have a name that says it holds coordinates, so the code is easier to read, with no change in behaviour.

The loop walks the SceneNode items of a group. For each one it takes the Point model and reads its Point3d through `getPoint()`. That value is then the key for removing the old entry from the group's HashMap in `entries`, and for putting the rebuilt model back. Between those steps the code calls `host.removeContent(item.getOuter())`, and after the put it calls `host.addContent(model.getOuter())`. A local named `content` next to those calls suggests it is the thing being handed to the host, when it is really the map key of positions. The nearby comment already speaks of reusing the old point as the key at the same coordinates.

I only rename the local to `coordinates` and update both places it is used. The same Point3d object is still used for remove and put, so the map keys, equality and behaviour stay exactly as they are. Nothing outside this method refers to the local. No new test is needed beyond checking that the code still compiles and that existing behaviour stays green.